After a zone change the local player is put on the door tile that leads back, and the first few pixels of walking fire that door again, sending them straight back. Only stepping onto a different tile should trigger that tile's effect (doors, shops, water…), never the tile the player starts on.

Today the movement code remembers `lastTile`, which starts at -1, and calls `GameCanvas.scene.onTouch` whenever the tile under `posX, posY` differs from it. On the very first step after arrival, `lastTile` is still -1, or holds a tile index left over from the previous map, so the door the player was placed on fires even though they have not left it. Players move 4 pixels a frame, so that first step usually stays inside the spawn tile.

Rather than reset a remembered field at every placement, I take the tile index from `MapScene.getTileIndex` before applying `dx`/`dy`. I call `onTouch` only when the tile after the move differs from that one, and I drop `lastTile`. The check stays limited to the local player when `MapScene.tileFlags` exists. Moving inside one tile never triggers. Crossing into a neighbouring flagged tile triggers once. A test should place the player on a door, move within it with no zone change, then step onto another flagged tile and see one touch.